The recording thread compares the Android SDK level against bare integers (10 and 11) when picking the audio manager mode and the recording source. Readers have to remember which release each number means. The checks should read as named Android releases, and runtime behaviour on every device must stay exactly the same.

In RecordThread there are three version checks. Before recording starts, the code sets MODE_IN_COMMUNICATION when SDK_INT is above 10 and MODE_IN_CALL otherwise. The audio source is VOICE_COMMUNICATION when SDK_INT is at least 11 and MIC otherwise. A later block sets the mode again with a ">= 11" test. The numbers are correct but opaque. The first check also uses "> 10" where the other two use ">= 11", which makes the conditions look different when they are not. I will swap in Build.VERSION_CODES.GINGERBREAD_MR1 for 10 and HONEYCOMB for 11. I am keeping each comparison operator as it is, so the boundaries stay exactly where they are. Rewriting the first check as ">= HONEYCOMB" would be equivalent and tidier, but keeping the operator makes the equivalence obvious.

The same cleanup is under way elsewhere: AudioEffects uses JELLY_BEAN instead of 16, and there are named constants for Base64 flags, ToneGenerator volume and the soft-input mode. These constants are compile-time ints with the same values, so nothing changes at runtime. To check this, I would confirm that on API 10 the code picks MODE_IN_CALL and MIC, and that on API 11 it picks MODE_IN_COMMUNICATION and VOICE_COMMUNICATION.